The download fragment registers a broadcast receiver for "com.yyxu.download.taskupdate" on its host activity, but the registration can outlive the fragment's view. This leaks the receiver and lets task-update broadcasts reach a fragment with no view. The registration should end when the fragment's view is torn down.

Right now the fragment creates a `MyReceiver`, adds the task-update action to an `IntentFilter` and registers it through `getActivity().registerReceiver`. The comment there says `onDestroy` unregisters it, so I still need to check whether any `onDestroy` in this class really does that. Either way, tying cleanup to `onDestroy` is the wrong lifetime. A fragment on the back stack can lose and rebuild its view many times without being destroyed. If registration runs during view setup, each rebuild probably adds another receiver, and the earlier ones stay live against a dead view.

So I'll unregister in `onDestroyView` instead. I'll do it before calling super, while `getActivity()` is still attached. After unregistering, I'll null out `mReceiver` so a second teardown path can't unregister twice and throw. If an `onDestroy` unregister exists, I'll remove it or give it the same null guard, and I'll correct the comment. A test should cover three things. Broadcasts must stop reaching the fragment once its view is destroyed. Replacing the fragment and popping it back from the back stack must still give exactly one delivery per broadcast. Removing the fragment must not raise a leaked-receiver or unregister error.